The Dagger module classes of the TargetClassesModule_C* kind are formatted inconsistently with the rest of the codebase. They use multi-line annotation arguments and empty braces split across lines. They should follow the project's compact style so that formatting checks pass and reviews stay free of whitespace noise.

Each of these module classes, TargetClassesModule_CLoginFragment among them, has the same shape. It carries a @Module annotation whose single subcomponents argument wraps across three lines. It has a private constructor with an empty body split over two lines. It has a nested Factory interface inside the subcomponent whose empty body is also split. Nothing about the behaviour is wrong: the binding, the ClassKey map entry and the subcomponent wiring are fine. Only the layout differs from the compact form the rest of the code probably uses.

I'm changing layout only. The single-argument annotation goes on one line, and the empty constructor and interface bodies collapse to {}. Imports, the @Binds/@IntoMap method and the subcomponent type stay exactly as they are. The same treatment has to be applied to every sibling module (WebUtils, LoginJob, FCMService, ChatAdapter, and the rest) so the set stays uniform. No behavioural test is needed. The build compiling and the formatter check reporting no differences on these files is what should confirm it.